The hand-written Moshi adapters each get the constructor marker and the null and missing-property errors from their own `ConstructorMarkers` helpers. These come from different packages (`util`, `jsonsupport`, `jsonutil`) and use different member names. They should all use one common source, so the adapters stay consistent and are easier to maintain.

Right now `ImUserInfoJsonAdapter` imports `util.ConstructorMarkers` and passes `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `ImUserInfo`. The sibling adapters import `ConstructorMarkers` from `jsonsupport` or `jsonutil`. They refer to the marker as `marker`, `defaultConstructorMarker` or `DEFAULT_CONSTRUCTOR_MARKER`, and some also call `unexpectedNull` and `missingProperty` on it. Several private copies of the same lookup are a maintenance burden and can drift apart. Moshi already has `com.squareup.moshi.internal.Util`, which provides `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. That is the same set its generated adapters use, so I'm switching every adapter to it rather than picking one of the local helpers to keep.

In this file the only call site is the `getDeclaredConstructor` call, which keeps the same parameter order and the caching through `constructorRef`. The other adapters need the same import swap. After that, the old helper objects probably have no users and should be checked and deleted. A test should build `ImUserInfo` with a missing field to force the defaults-constructor path. It should confirm that the reflective lookup succeeds and that the field takes its declared default.